Two tests in AudioProgrammeListTest, the sleep-timer one and the reversed-list one, each repeat the same long setup. Each opens programme 801 (月亮船), waits for it to load, taps its last episode, builds the player screen and waits for playback to start. Only one of the two checks that the tap really starts DorvoVoPlayActivity. The copies have already drifted and will keep drifting as more player tests are written. I want this path to the player written in one place and checked the same way for every test that uses it, with the assertions each test makes left unchanged.

Right now episodePlayerRunsTheSleepTimer and reversingTheListMovesThePreviousAndNextButtons each get to a playing episode on their own. Both build an Intent for DorvoVoDetailActivity with INTENT_EXTRA_GROUP_ID "801", set the activity up with Robolectric, and wait until Screens.textOf shows "月亮船". Then they call ServicesSession.forgetStarted and click the MediaView at index 1 in the decor view. They build DorvoVoPlayActivity from the next started activity and wait on service::isPlay. That is the same nine lines or so, written twice.

The copies already differ. The sleep-timer test stores the started intent and asserts that its component class is DorvoVoPlayActivity before building the player. The reversing test hands shadowOf(detail).getNextStartedActivity() straight to buildActivity. If the click ever started something else, or nothing at all, that test would fail somewhere vague, likely a null pointer or an odd activity state, instead of at a clear assertion. The reversing test also keeps the MusicService in a local variable that it only uses for the wait.

I'll add a private static helper, playLastEpisode(MusicService), that does the whole sequence and returns the DorvoVoPlayActivity. It always asserts the started component, so both tests get the stricter check. It takes the service as an argument instead of binding one itself. The sleep-timer test still needs its own reference to the service for the assertions that follow, and bindMusicService already exists as a separate step. If the helper bound the service too, that test would have to bind twice or reach into the helper. So the sleep-timer test keeps its local service and passes it in, and the reversing test just calls playLastEpisode(bindMusicService()). Login stays in each test, because the credentials belong to the test and not to the path to the player.

I'll keep the helper next to bindMusicService and views. It uses views, shadowOf, waitFor and assertEquals, which the file already has, so no new imports or fields are needed. Its javadoc should say it opens programme 801 and taps the last episode. The reversing test has an inline comment saying index 1 is the last episode, and that is the only note telling a reader what the index means, so I keep that fact in the javadoc. Whether the Intent and ArrayList imports are still used elsewhere is worth a quick check, but the helper itself still uses both.

One thing to watch is the order of steps. forgetStarted has to run before the click, so that getNextStartedActivity returns the player intent and not something left over from setting up the detail screen. The helper keeps that order. Waiting on isPlay before returning also matters: the sleep-timer test right after asserts service.isPlay() and checks that the player text contains "月亮船", and the reversing test clicks llOrder through reflection. Both assume playback has already started.

No production code changes, so the tests should pin down the same behaviour as before. After the refactor both tests should pass without changes to their bodies past the setup. The one new check is that the reversing test now fails clearly if tapping the episode stops starting DorvoVoPlayActivity.